In SetAlertClickListener.onClick, the local variable that holds the alert telegram body is named `tmp`. That name hides what the variable is. It is assigned in three branches and then passed to PublishTelegram's send. The variable should get a descriptive name so the method reads clearly, with no change in behaviour.

In onClick, one local String is declared at the top. Each branch then fills it with the telegram built by FunctionTelegram. The overseas path with "E" connected uses setAlertsForOSF. The overseas fallback on "S" and the ordinary item path both use setAlerts. The value is then handed to PublishTelegram.getInstance().send along with type and a SetAlertCallback. Calling it `tmp` suggests a throwaway scratch value, but it is the actual payload being sent. I'll rename it `content`, which matches its role as the body of the send. A broader rework, such as pulling the telegram building into a helper or merging the two identical setAlerts calls, is a larger change than the readability fix asked for, so I'm keeping this to a rename.

The variable is local to onClick, so nothing outside the method refers to it. I only need to change the declaration, the three assignments and the one use in send. The compiler will catch any missed occurrence, because the old name would no longer resolve. Behaviour is unchanged. Any existing tests of the send path should still pass without edits. No new test is needed beyond confirming the build and the alert flow still work.